Robolectric tests in LaunchApp share static state across tests. FileProvider keeps resolved path roots by authority, so a later test can get content URIs or files pointing into an earlier test's data directory. Every test should start with fresh FileProvider roots so file sharing behaves per test.

The test class already has a reset step inside a try block that catches ReflectiveOperationException. It uses reflection to null out cached static fields so one test's state doesn't leak into the next. Robolectric gives each test its own data directory, but androidx FileProvider keeps a static map, sCache, from authority to the path strategy built from the first context that asked for it. A later test with the same authority gets roots that still point at the earlier test's directories. So URI-to-file mapping breaks or lands in a stale location.

The fix is to clear that map in the same reset step. I reach sCache through getDeclaredField, make it accessible, cast it to a Map and call clear. I clear the map instead of nulling the field because FileProvider probably expects the map to exist. If androidx renames the field, the test fails loudly with IllegalStateException, which is what I want. A test should share a file in two tests in a row and check that the second resolves under its own data directory.